In the user info screen's input dialog, the save button's click handler is attached through a needless cast to TextView. That cast ties the dialog code to one widget type and keeps an otherwise unused import around. The handler should work for any view type, with behaviour unchanged.

The dialog in UserInfoActivity inflates a layout, finds the view with id btSave, casts it to TextView and attaches a click listener. The listener reads the text of the input EditText and acts only when it is non-empty, so empty input leaves the dialog open. setOnClickListener is defined on View, so the TextView cast adds nothing. It only adds risk: if btSave in the layout is ever changed to a view that is not a TextView, such as an ImageButton, the cast fails at runtime. It is also the only reason the android.widget.TextView import exists, as far as I can tell.

I'll call setOnClickListener directly on the result of findViewById and drop the import, after checking that nothing else in the file uses TextView. The lambda body stays exactly as it is. To verify, a test should confirm that tapping btSave with empty input keeps the dialog open and that non-empty input still goes through the save path.